When the share sheet loads recent conversations, the order of the resulting list is effectively arbitrary. It follows hash iteration rather than the order the service delivered them in. Since that order decides which five conversations get inspected, the selection is unpredictable and can skip the most relevant ones. The list should keep arrival order while still counting duplicates only once.

In loadConversationList, the DataCallback gathers every onData batch into a HashSet named mConversationSet. In onComplete it copies that set into an ArrayList and hands it to ConversationMessageParser.parserMessageList. The comment there admits the order comes from HashSet iteration and that this order decides which five conversations are inspected. So the service's ordering is thrown away, and the chosen five depend on hashCode values rather than anything meaningful. I still want duplicates collapsed by equals/hashCode, because batches can repeat entries.

The smallest fix is to switch the field to a LinkedHashSet. It keeps the dedup semantics and iterates in insertion order. A List with a contains check would also work, but it costs a linear scan per item, and a LinkedHashSet gives the same result without reworking the callback. For a repeated conversation, the first position wins, since re-adding to a LinkedHashSet does not move the element. The import changes, and the method's Javadoc and the onComplete comment need updating so they describe insertion order. A test should feed two batches with an overlapping item and assert the posted list keeps first-arrival order with no duplicates.